In MessageFilter, the sender-ID handling uses a generic variable named str, both in the JSON serialization loop over senderUserIds and in matches(). That makes the filtering logic harder to read and review. Please rename these locals so the code says what they hold: a sender user ID. The output JSON and the filter's matching results must not change.

In MessageFilter the serialization method loops over senderUserIds with a loop variable called str and adds each one to idArray. matches() declares a String str up front. When the senderUserIds list is non-empty, it sets str to the sender's user ID for a UserMessage or FileMessage and to null for any other message type. It returns false if str is null, then walks the iterator comparing each entry to str. The logic is fine, but str hides the meaning. I'll rename the loop variable to senderUserId and the local in matches() to senderId. I'll keep the existing structure, including the explicit iterator loop and the found flag, even though the code could be reshaped into a contains() check. A pure rename keeps the behaviour the same and the review trivial.

Edge cases stay as they are. Non-user, non-file messages still yield null and are rejected when the list is non-empty. An empty or null list still skips the sender check. The existing null guard on list in serialization is untouched. No other files refer to these locals, so nothing else needs to change. Tests should confirm that the senderUserIds JSON output and matches() results are unchanged for user, file and other message types.